The share-image dialog still depends on an unclear QR helper and on a social gallery helper whose package and method names no longer match the rest of the app. The dialog's QR code for the stored download URL and its WeChat friend sharing need to work against the project's current QR encoding library and share helpers. Behaviour should stay as it is: a QR code appears only when a URL is stored and encoding succeeds, and the three share actions keep working.

Today ShareImageDialog reads the download URL from SpUtils under the key "app_download_url". When that URL is non-empty, it decodes the launcher icon as a logo and asks c_2.w().i(downUrl, log) for a bitmap. It sets qrCodeImage only if the result is non-null. It also imports GalleryUtils from app.bible.main.social and calls shareToFriend for the WeChat friend action. These dependencies are the problem: c_2 has an unclear name and form, and the gallery helper now lives in app.share, where the friend-share method is probably named shareToWx.

The smallest fix is to point the dialog at the named APIs and leave the surrounding logic untouched. I use QrCodeEncoder.createEncoder().encode(downUrl, log) in place of the old call. I swap the GalleryUtils import to app.share and call shareToWx for SHARE_WX_FRIEND. shareToTimeline stays as it is, and the save-to-phone branch with ACTION_MEDIA_SCANNER_SCAN_FILE doesn't change. I'd rather not wrap the encoder in a local helper, because the null check already covers a failed encode. I also reword the comment so it no longer mentions c_2. I still need to confirm that encode takes a String and a logo Bitmap and returns null on failure rather than throwing. If it throws, the dialog would crash instead of keeping the layout's default image.

Edge cases: with an empty or missing URL, the QR view must keep its default. With a null encode result it must keep the default too. A test should cover three things: a stored URL sets a bitmap on qrCodeImage, no URL leaves it untouched, and the friend action reaches the app.share helper with the saved path.